The main activity no longer matches the reworked command and connection classes, so it does not build against them. Two behaviours are also wrong. The "reset" menu item deletes a hard-coded default preferences file, but the user, password, address, port and path live in the "app_data" preferences, so the saved settings survive a reset. After the system recreates the activity, its command object is lost. The activity should work with the new API, reset should actually clear the saved settings, and the command should survive recreation. Robolectric tests that drive the activity against a local server should pass.

Today the activity talks to its command object through the old API. It calls execute for clicks, grid and dropdown selection and slider events. It uses handleIpSettingClick and showIpDialog for the IP settings dialog, and reconnect for both the menu entry and onSaveInstanceState. It calls setScreen, then relayout, on rotation, and setConnection at startup. When a popup closes it builds a CONDITION message through command.client and sends it with client.send. The back key checks back, dialogList and client.connection. The command class and its connection now expose these under new names, and the connection is reached as command.connection, which holds the socket and the activity reference. So every call site here has to move to the new names.

The renaming is mostly mechanical. execute becomes handleCommand, handleIpSettingClick becomes saveSettings, showIpDialog becomes showSettings, reconnect becomes resetSession, clearData becomes clearCache, setScreen becomes setScreenSize, setConnection becomes applySettings and back becomes closeDialog. The popup-close path gets its session parameters from connection.getSessionParam and sends through connection.sendCommand. The back-key test reads command.dialogs and command.connection.socket. On rotation, relayout is replaced by clearDialogContents. I still need to check that this method really leaves the dialogs to be rebuilt at the new size, because the comment says the size is passed in before relayout.

The reset item, case 5, is a real bug. It builds a path under /data/data to the package's default "_preferences.xml" and deletes that file if it exists. But onCreate reads everything from getSharedPreferences("app_data", MODE_PRIVATE), so the settings that matter are never touched. Deleting the file behind the framework's back would also leave the in-memory SharedPreferences cache intact. I will clear "app_data" through its editor and commit. That lets me check the boolean result for the existing failure toast, and the java.io.File import is no longer needed. The loop that deletes fileList() entries and the clearCache call stay as they are.

Recreation is the other gap. In onCreate, when savedInstanceState is not null, the code only logs "BACK!" and leaves command unset. Every later handler then hits a null command or skips its work. I will put the command into the bundle as a Parcelable in onSaveInstanceState and read it back in the else branch. This means the command class has to implement Parcelable, and I still need to check what it writes and how its activity reference is restored. The existing order in onSaveInstanceState is kept: the command is marked saved and then resetSession is called, now after it is put into the bundle.

I considered keeping the old method names as thin wrappers so the activity would not have to change. But the connection field itself changed shape (client versus connection, connection versus socket), and NotifyHandler already moves to connection.activity and sendCommand. Aliases would only hide two vocabularies, so I am updating the call sites directly.

The tests should pin down the behaviour through the activity against a peer on 127.0.0.1. Login should send the stored user and the screen resolution. A DIALOG message should be answered with a CHANGE that carries the dialog name and session id. A button click should send a CONDITION with the action name, "Clicked", the session id and the reported object texts. Popup close should send a CONDITION with a 'PopupClosed' action type. The reset item should leave "app_data" empty. Rotation should pass the new size through setScreenSize, and a recreated activity should get its command back from the bundle.